In the collected-sites list, the decision to load another page on scroll uses a hard-coded 10 rather than the configured page size. If the page size changes, paging either stops early or keeps requesting empty pages. The check should follow the configured page size.

Right now onLoadMore compares lastPageSize against the literal 10. lastPageSize is set in the response handler to the item count of the latest feed, or 0 when the data list is null. A full page means more data may exist, so pageNo is incremented and getData runs. Anything less shows "no more data". The literal only works while pageSize happens to be 10. If pageSize is ever changed, the threshold goes stale. A larger page size would still trigger requests after a short page. A smaller one would never reach 10, so paging would stop after the first page.

I'll compare against pageSize instead, and update the comment in the response handler to match. That way the request size and the threshold can't drift apart. A null-data response still leaves lastPageSize at 0 and ends paging. A test should set a non-default pageSize and check both cases. A full page should advance pageNo. A short page should stop paging.